The profile feed parser stores album data in misleadingly named fields. The post image goes into imageUrl1, the post id into albumName, the average rating into splashScreenImg and the tag status into rating. Anyone reading or extending album code has to know this mapping. Album fields should say what they hold.

Right now the feed loop in User_Profile_Feed fills each album from the JSON post. "user_post" goes to imageUrl1, "post_id" to albumName, "avg_rating" to splashScreenImg and "tag_status" to rating. A comment warns readers to use these fields as they are. The cause is the model class itself, whose field names don't match the data. The fix is to give Album meaningful fields (albumId, postImage, avgRating, tagStatus, plus userId and userName) and have the parser write the same JSON keys into them. The alternative, more comments, would leave every consumer guessing. The userId behaviour stays as it is: it still comes from prefs, and the post's own "user_id" is still read and discarded.

Every reader of the old fields has to move with this, probably ProfileItemAdapter and SpProfileAdapter among them. The other screens that build albums need the same names. One trap is field swaps: the adapter's tag check must read tagStatus and not avgRating. A test should parse a sample post and assert that each JSON key lands in its matching field.